In the school fee list, the special background meant for the last row sometimes shows up on other rows as well, usually after scrolling. Only the final row should have the distinct background. Every other row should keep its normal look, however the list has been scrolled.

In ItemDataSchoolfeeBinder, the bind step sets bg_item_data_schoolfee on lnData when dataSchoolFee.isLastItem() is true. Nothing happens in the other case. RecyclerView reuses ItemDataSchoofeeHolder instances, so a holder that once showed the last row keeps that background when it is rebound to an ordinary row. This is state left over from a recycled view.

The fix is to restore the background explicitly in the else branch. I could set some fixed resource there, but I don't know what the layout gives lnData by default. It may be a selector, a colour, or nothing at all. So I will capture lnData.getBackground() once, in the holder constructor right after ButterKnife.bind, before any binding can change it. Then I reapply it in the else branch with setBackgroundDrawable, which matches the old support-library API level. If the layout has no background, the stored value is null, and setting null simply clears the background, which is correct.

A test should bind the last item to a holder, rebind that same holder to a non-last item, and check that the background equals the one it started with.